The meal action callback (edit/delete meal) calls the dialog builder and the Realm instance through one-letter methods such as `h`, `i`, `c`, `f`, `b`, `a` and `r`. Nobody can tell from the code what each call does, and reviewing or changing the edit-meal dialog is guesswork. The same calls should use their descriptive names so the code reads clearly, and it should behave exactly as it does now.

In MealActionCallback, the delete path begins a Realm transaction, calls `Meal.deleteByUid`, then calls `realm.r()`. From its position after the delete, `r()` is the commit of that transaction, so it should be `commitTransaction()`. The edit path chains calls on `AlertDialogBuilder`: `h` takes the `DialogHeaderStyle`, `i` the title string, `c` the custom view with four padding values, `f` the positive button label, and `b` the click lambda. `a()` then returns the `StyledAlertDialog`. From their arguments these are `setHeaderStyle`, `setTitle`, `setCustomView`, `setPositiveButtonText`, `onPositive` and `build`. This is a rename only. Argument order, the lambda body, and the comment about filling the widgets after the dialog is built but before it is shown all stay as they are.

The builder is shared with the workout and diet-plan callbacks and the list fragments. Some of those files also call `Realm` and `FirebaseAnalytics` by short names, so they need the same renames in step, or the project will stop compiling. The other call sites still need a look for any short names that get missed. No new test is needed beyond the project compiling, but existing checks of the edit-meal dialog should still pass: it keeps the same title and button label, and delete still commits.